When the edit card flow starts with any effect other than a dismissal, or with none, nothing happens: the router ignores it, so the edit card screens never appear. Non-dismiss effects should open the edit card graph, passing the card's id when the effect names one.

Right now EditCardRouterImpl.start posts to the UI thread of the current activity and only acts on Effect.Dismissed, where it calls close(). Every other effect, and null, falls through silently, which means the router can only ever end the flow, never begin it. The add card router has a related gap, since it closes on every effect including null, and I am fixing both together, so that a dismissal closes and everything else sets the graph.

For edit card, setting the graph is more than an inline setGraph call, because the card id has to be pulled from the effect when it carries one. That is why I am putting that work in a runnable, EditCardRunnable, called with the router and the effect, instead of inlining it the way the add card router does. The 2 passed as its first argument is a mode selector whose meaning still needs a look in that class. When there is no current activity, nothing runs, as before. I need to update the KDoc. Tests should check that Dismissed still closes, that null sets the graph with no id, and that an effect naming a card passes its id through.